Page-number fields reach their target element through a different call in each renderer: addField, log, setPageFields, setAttribute. The current-page and total-page values should be delivered the same way everywhere, so every LinkAware renderer's updatePageFields behaves consistently and the field text actually lands.

In PageNumberRender, updatePageFields builds two field-code strings. The first renders the current page, optionally restarting numbering via prefix, and the second renders NUMPAGES. It hands both to element.addField. Sibling renderers hand their pair of values to unrelated methods. LinkRenderBox passes them to log, which probably records them rather than rendering them. PageBackgroundRenderer calls setPageFields with two fixed names. EmptyBoxRenderer calls setAttribute, where a repeated visual value overwrites the earlier one. I want one entry point, setText(first, second), used by all of them, so the element treats the pair as its text.

I keep each renderer's arguments as they are. The field-code strings, the fixed PD4ML names and the stringified integers stay unchanged; only the receiving method changes. The element type still needs a look: it must provide setText taking two strings. The old methods may have other callers, so I should check before dropping them. A test should confirm that after updatePageFields the element holds the exact first and second strings, including the prefix variant here.